The current-time indicator on the Radio 48488 player screen behaves backwards. While a track plays or buffers, and after a stop, the helper driving the time display is running. Once playback is paused it goes still. Users expect the opposite: a steady, visible time while playing, and the paused-state cue only while paused. This should also hold when the screen resumes or reloads the playlist during a pause.

In the audio-service receiver, the branches that handle the playing-type states and the stopped state all call progressHelper.start() and then make currentTimeView visible. The Paused branch calls progressHelper.stop(). Judging by that pairing, progressHelper is probably the pause cue, most likely a blink of the time view, rather than a position ticker. Stopping it and then forcing the view visible leaves a steady display, which fits playback, not pause. So the calls are swapped. I'll make each non-paused branch call stop() before setting the view visible, and make Paused call start(). Keeping the existing null checks on progressHelper and currentTimeView covers the case where the views aren't inflated yet.

The same inversion sits in two other places that restore a paused screen. One is the static resumePlayback. The other is PlaylistManagerReceiver's branch for when the service is Paused on this playlist. Both need start() as well, or returning to a paused screen would show no cue. The method name suggests resumePlayback may also run in non-paused situations, so its callers still need a look. A test should drive play, pause and resume and check that the helper is active only while paused. It should also check that the time view stays visible while playing and after stop.